In ZoomPanImageView, setting a new scale updates the matrix, but the view is not redrawn until something else triggers it. Panning also misbehaves with two fingers: lifting one finger makes the image jump. Scale changes should show at once, and panning should continue smoothly from whichever finger stays down.

The scale setter stores the value and calls updateMatrix, which throws away any pan or zoom the user applied. Nothing then asks for a redraw, so the old image stays on screen until an unrelated invalidate comes along. Adding invalidate right after updateMatrix fixes that. In onTouchEvent the switch is on e.getAction(). For pointer events that value also carries the pointer index, so non-primary pointer events match none of the explicit cases and fall to default. When a second finger lifts, lastX and lastY still hold the last pan point, so the next MOVE pans by the gap to the remaining finger and the image jumps.

I'll switch on getActionMasked so pointer actions are recognized. I'll add an ACTION_POINTER_UP case that resets lastX and lastY from the finger that stays down: index 1 if the lifting finger is at index 0, otherwise index 0. That only holds for two fingers. With three or more, index 0 may not be the finger that was driving the pan, which I accept for now. The MOVE handling probably still reads the default pointer, and that needs a look. The new case returns super.onTouchEvent, as the default path does, so the result for that event is unchanged. A test should check that releasing either finger of a two-finger gesture leaves the image where it was, and that changing the scale causes a redraw.